The network request classes carry misspelled and unclear names. The most visible is the public error-code constant UNKNOW_ERROR, which callers use when mapping error codes to messages. Callers should instead reference it as UNKNOWN_ERROR. Inside the task, the local names e1 and reqMessage are also misleading. Cleaning these up keeps the error-handling code readable and consistent across the basic and extended request tasks without changing behaviour.

In NetworkRequestTask the public constant UNKNOW_ERROR holds -16777215. The code also catches the getResultString failure as e1, although there is no other exception in that scope to tell it apart from. The parsed error body, for the branch that does not build a result, is stored as reqMessage. That object is an XmasStatusMsg coming back from the server, not a request, so the name misleads anyone reading the path that appends to mErrorLog. I'll rename the constant to UNKNOWN_ERROR, the exception to e, and the message to statusMessage. The last choice matches the name the extended task already uses for the same buildStatusMessage result. Everything stays a pure rename, and the value -16777215 and the PARSE_JSON_ERROR handling do not change.

Because UNKNOW_ERROR is public, every reference has to move with it. ErrorMessageBox switches on NetworkRequestTask.UNKNOW_ERROR. NetworkRequestTaskExt declares its own copy, and the misspelling should go there too so the two tasks agree. I'll also grep the rest of the project for the old name. I'm leaving the string resource unknow_error alone, since renaming it would reach into resource files. There is no behaviour to test, so a clean compile is the real check. Beyond that, any existing error-mapping test should still map -16777215 to the unknown-error message.